The callback parameters in the AppsFlyer bridge are named with a bare `s`. That hides what the value is when someone reads how conversion and attribution failures get forwarded to Unity. Give them descriptive names that say they carry an error string, with behaviour staying exactly the same.

Right now `onConversionDataFail` and `onAttributionFailure` each take a `String s`. They pass it straight to `UnityPlayer.UnitySendMessage` with the target "AppsflyerSDK" and the methods "OnConversionDataFail" and "OnAppOpenAttributionFailure". Nothing in the method body tells the reader that `s` is the failure message. This fits a wider cleanup across the ad bridges, where terse names like `s`, `c` and `ce` are becoming descriptive ones such as `adUnitId` and `creativeId`.

I'm renaming the parameter to `error` in both overrides and updating the single use in each. That is purely local, so I don't need to change the interface or any callers. The override signatures keep the same types, and Java doesn't match overrides by parameter name. The Unity message targets, the method names and the comment about OnAppOpenAttributionFailure all stay exactly as they are. There's no new behaviour to test. A quick build check that the class still compiles against `AppsFlyerConversionListener` is enough.